The TL schema classes, PollAnswerVoters among them, serialize through a stream type that is not the one the network layer uses. This forces adapters or keeps two serialization paths alive. Every schema object should write directly into the tgnet serialized-data buffer, so that it plugs into the transport as is.

PollAnswerVoters currently imports the TlStream type from com.mimezo.stream and takes it in both write and writeBody. writeBody packs chosen into bit 0 and correct into bit 1 of an int flags field. It then writes the flags with writeInt, the option bytes with writeBytes, and voters with writeInt. Sibling classes are not consistent: some import TlStream from com.mimezo.io, and some use a fully qualified name. I want to settle all of them on com.mimezo.tgnet.AbstractSerializedData. That type names its integer writers by width, writeInt32 and writeInt64, so writeInt becomes writeInt32 and writeLong becomes writeInt64. The field order and the flag packing stay exactly as they are.

The parameter type appears in the TlSerializable and TlObject signatures that these classes override, so those interfaces and the Serializer helpers probably need the same change, and that still needs a look. A test should serialize a PollAnswerVoters with each combination of chosen and correct, and check that the output bytes match what the old path produced.